The home page's lazy-list item renderer no longer fits the reworked section contract. Sections now report their visibility and view model through accessor calls, and the view model can be absent. The renderer needs to build and behave as before against that contract, subscribing and loading each visible section once.

Today `ItemContentLambda` reads `section.isVisible` and `section.viewModel` as properties. For an in-range index, it subscribes the view model through `sectionManager` and calls `loadData()`, but only while that view model is not yet subscribed. This keeps recomposition from reloading data. The section interface now declares these as functions, and the view model getter returns a nullable `SectionViewModel`. The property reads therefore no longer match the contract. I am changing the renderer to call `isVisible()` and `getViewModel()` and leaving the subscribe-once logic untouched.

`isSubscribed` and `subscribe` need a non-null view model. I am asserting with `!!` rather than skipping the section quietly, because a visible section without a view model is a broken section. I call `getViewModel()` twice, so the two calls must return the same instance. `ShopByCategorySection` injects its view model once, but other sections still need a look. A test should check three things: a visible section loads exactly once across several recompositions, an invisible section is never subscribed, and an index at or beyond `sectionList.size` skips subscribing.